When a guest (no one signed in) has a basket that takes cards, preloading the saved credit cards for the payment step still asks for them, and a failed card fetch is not caught here either. Guests, and users whose card fetch fails, should get an empty card list, so checkout carries on.

Today `preloadBillingAccounts` fetches cards whenever `paymentsConfig.hasCreditCardSupport` is true and `BasketManager.getInstance().basket` is non-null. It never checks whether anyone is signed in. A guest has no saved cards, so the call to `creditCards()` is pointless at best, and it probably fails. Any exception from `creditCards()` also goes straight up to the caller, which is probably the basket loading path. I'll add `DrabeLioApplication.isSignedIn()` to the condition and import it. I'll also wrap the fetch in `runCatching` so a failure gives an empty list instead of an exception. That matches the "none on failure" behaviour the KDoc attributes to `CreditCardLoader`, though I still need to confirm that loader really behaves that way. I'll update the KDoc to describe both empty cases.

Alongside this, `BasketViewModel.updateStoreCache` no longer saves the store to `StoreCache` only for signed-in users. It now sets it on a new in-memory `StoreManager` unconditionally, so guests get a selected store too.

Tests should pin down four cases, each returning an empty list except the success case:
- a guest with card support gets empty without `creditCards()` being called;
- a signed-in user whose fetch throws gets empty;
- a signed-in user whose fetch succeeds gets the cards;
- no card support, or no basket, gets empty.